The app launcher test always starts the app signed out. That means screens that only appear after a login cannot be reached unless each run goes through the whole login flow by typing steps. It should be possible to give a user on the command line, as -Duser=email or -Duser=email:password, so the launch starts as if that user had logged in on this device earlier.

Right now AppLauncher.run starts the harness server and then takes the manifest's launch intent, AppHarness.start runs it, and AppHarness.follow follows it to whatever screen it reaches. Nothing about the device's login state gets set up, so a fresh launch probably lands on a login or onboarding screen. The only way past that today is spelling out the login screen's ids and text in -Dsteps. That is brittle, and it tests login every time, which is not the point. I want a system property, user, that is read before the launch intent is built, because the signed-in state has to exist before the first activity decides where to route.

I split the value on the first colon only, so a password that contains colons stays whole. If there is no password I default to "secret1". An empty or missing property leaves the launch exactly as it is. The actual work of registering the user on the server and storing the session goes to AppHarness.signedIn, which still needs a look to confirm it does both. I also update the class Javadoc. A check should pin down that a launch with -Duser skips the login screen and that one without it does not.